The FCM controller's TFG registration code is hard to read because of its naming. A local variable named `stateManager` holds a state object, not the manager, and it shadows the class property of the same name, so the code ends up reaching the property through `this.stateManager`. The token-fetch callback also uses a lambda parameter named `newPropertyValue`, which is unclear. The names should say what the values are, with no change in behaviour.

In the TFG registration method, the code reads `this.stateManager.stateSync` into a local that is also called `stateManager`. From that point on, every use of `stateManager` means the state object. That is where the token, user id and opt-outs come from, where `registeredOnTfg` gets stamped, and what is passed to `NotificationStatePersistence.save`. Anyone reading it could easily assume these calls go to the manager. In the token listener elsewhere in the class, `newPropertyValue` is a name that sounds like a property setter's parameter, but the value is just the fetched token.

I'll rename the local to `state` and read `stateManager.stateSync` directly. Once nothing shadows the property, `this.` is no longer needed. Doing the rename instead of reusing a name keeps things consistent with the listener, which already calls its value `state` when it assigns `gcmToken`. I'll rename the lambda parameter to `token`. The null check stays exactly where it is: `config` still comes from `state?.config` and the method returns false when it is null. Inside the `runBlocking` block and after it, `state` is smart-cast to non-null the same way the old local was, because the early return guards it. I need to touch every reference inside the block and in the success branch, or the code will either fail to compile or quietly pick up the manager property.

This is behaviour-neutral, so no new test is needed. The existing coverage of TFG registration should still pass: on success it stores the registration time and saves the state, and it returns false when the config is missing. This sits alongside similar cleanups elsewhere, such as descriptive loop and callback parameter names and named constants.